When a search runs over the timed segments, the result the results bar is on is never underlined in the reader's text, unlike study and plain-text results. Switching views or reopening search also keeps old results and dialogs. The current result should always be marked, and each view should start clean.

Today `activeMatch()` only covers `StudyResults` and `FallbackSearchResults`, so for `SegmentSearchResults` it is null. `paragraphText` then underlines nothing. The jump in `ReaderResultsBar` handles segments on a separate branch. Segment results also carry a `segmentIndex` and offsets inside that segment, not absolute offsets, so reusing the absolute comparison would mark the wrong span. I am replacing `activeMatch` with one description of the active range that tags where it lives: study text, text without segments, or a segment. A per-paragraph helper, `markIn(index, start)`, turns that into an `IntRange`. For a segment it returns a range only when the paragraph index matches, shifted by the paragraph's start.

The results bar's jump then switches on that same tagged value instead of the results class. `paragraphText` takes an `IntRange`, so its end becomes `last + 1`. A test should pin down three things. An empty match (start equal to end) still draws no underline. A segment match underlines only its own paragraph, at the right place. Study and plain-text results still jump to their start. Separately, the view toggle should reset the selection, dialogs and results, and the search button should open a fresh panel.